The security settings screen is out of step with the app's shared activity, theme and request-code APIs. Those have been renamed across the app: the view-setup hook, the light, dark, bitmap and gradient theme checks, the background getters, the unlock request code and the block-drawable helper. This screen still uses the old names, so it no longer builds. It needs to move to the current names and keep doing exactly what it does today: the faint block tint, the same background precedence across night, picture, solid and gradient themes, and closing with a cancelled result when the unlock on resume is cancelled.

Right now the screen overrides `onInitView` to set up its toolbar. In `applyViewTheme` it decides tints and backgrounds through `isBlackTheme`, `isWhiteTheme`, `hasPictureBackground`, `isGradientBackground` and the picture, solid, gradient and night background getters. In `onResume` it starts `LockActivity` under `RequestCodes.LOCK` while `PlaybackIdleMonitor.idleExpired` is true. `onActivityResult` checks that same code and ends with `RESULT_CANCELED` when the unlock is cancelled. All of these names have been renamed in the shared base and theme classes. `LockActivity` and the new reset-password screen already override `initView`, and `ThemeActivity` uses `isLightTheme` and `isDarkTheme`, so this file is one of the callers left on the old surface.

What's needed is a straight mapping with no change in behaviour. `onInitView` becomes `initView`. `isBlackTheme` becomes `isDarkTheme` and `isWhiteTheme` becomes `isLightTheme`, the same pairing `ThemeActivity` uses. `hasPictureBackground` becomes `isBitmapType`, `isGradientBackground` becomes `isGradientColorType`, and the night getter becomes `getDefaultBackgroundDrawable`. I'm keeping the renames mechanical on purpose. A migration like this is easiest to check when the branch structure stays identical and only identifiers move.

Some of the new names don't read like one-to-one equivalents. The picture branch now calls `getTintedDrawable`, and the solid-colour branch calls `getBitmapDrawable`, which is an unclear name for a solid background. I need to check in the theme class that each getter returns what its old counterpart returned. Otherwise the solid-colour themes could quietly pick up the wrong drawable. Likewise, `DrawableFactory.createRoundRect` is called with a radius of 0.0f. That should give the same flat rectangle `createDrawable` produced, but I'll confirm it doesn't apply a default corner radius or padding.

The alpha values stay as they are. 0x0DFFFFFF is used on night or dark themes, opaque white on light themes, and 0x0D000000 otherwise. The existing comment still describes this, though it still says "black" and "white" where the code now says dark and light. The background precedence also stays put. A night `mTheme` gets the default background. Then bitmap beats non-gradient, and the gradient branch uses the default background when `theme` is night and otherwise assigns a drawable only when the theme isn't light. In that gradient case, a light theme under a non-night `theme` leaves `bgDrawable` at whatever it held before, and that should stay exactly as it is now.

The request code has to change in two places at once, in `startActivityForResult` and in the `onActivityResult` comparison. If only one moves to `RequestCodes.REQUEST_UNLOCK`, the cancel path silently stops closing the screen. I'll also update the comment in `onResume` so it names the new constant. Any other files still on the old names will need the same treatment so the build goes green.

Tests should pin down the following. With `idleExpired` true, resuming starts `LockActivity` with the unlock request code, and a cancelled result with that code ends the activity with `RESULT_CANCELED`. A cancelled result under any other code does not take that path. For `blockColor`, dark, light and default themes each get the expected colour. For the background, each theme type resolves to the same drawable source it used before.